The project's Android code still wraps findViewById results and getParcelableExtra calls in explicit casts, such as (ImageView) in WarningEndDialog, even though both methods are generic now. The casts are noise and raise redundant-cast lint warnings. Remove them everywhere while keeping behaviour the same.

In WarningEndDialog.onCreateView, imgClose, imgGooglePlay and imgTop each get (ImageView) view.findViewById(...). Since findViewById is declared as returning a generic T extends View, the cast does nothing except make the IDE flag it. The same pattern appears in other classes. There are findViewById casts to CameraView, FancyButton, DrawerLayout, SquaredFrameLayout and ImageButton, and getParcelableExtra results cast to HomeResponse. The fix is to let type inference pick the target from the assignment, or from the parameter type as with setSupportActionBar and navigationDrawer.setUp. Behaviour stays the same because a wrong type still fails at runtime.

One edge case needs care. In PageFragment, the Toolbar cast sits on a chained getLayoutParams() call with no assignment target, so T is inferred as View. That works because getLayoutParams lives on View. Once that cast and the one in IndexActivity go, the androidx Toolbar import is unused in both files and should go too. I'll check other files for imports that become unused the same way. No new test is needed. A clean compile and an unchanged lint run, minus the redundant-cast warnings, are enough.